The ad glue should take its ad config only from the request the application makes at start. Today the activity's ad setup can start AdUnion itself or ask for the config a second time. Separately, a show call made while another is unanswered is refused outright, so one stuck request can block every later ad. Setup should stay simple, and a new show request should always go ahead.

Today initAd in m4399ad has three branches. If AdSdk.getApplicationContext() is null, it calls ApplicationInitAd itself. If there is no position meta for either the video or the interstitial ID, it calls requestConfig() again. Otherwise it preloads. I want initAd to do one thing: preload when either position meta is already present, and otherwise leave the config to the application's own start-up request. That drops both the second start path and the extra request. The catch is the case where the config lands after initAd has run. Something on the config-arrival side then has to trigger the preload, and I still need to check that it does. In showInterstitial and showVideo, a non-null interstitialCallback or videoCallback currently makes the new call fail with "already on its way". If the earlier callback is never cleared, every later show fails. I will let the new callback replace the old one. I still need to check what the replaced caller hears, if anything.

The path test has to match. The application now asks for config as it starts, so the config service must be up before that, once per class. It should find its port from the project directory instead of the app's resources. Tests should also stop clearing AdConfigState, since that would throw away the config fetched at start. The test should pin down that a video and an interstitial show using the start-up config, and that a second show call after an unanswered one still goes through.